Several AppUtils helpers carry an unclear "2" suffix: getImei2, getPackageInfo2 and getSubscriberId2. No unsuffixed counterparts explain the suffix, so callers can't tell why it is there. Give these helpers plain names and update every call site so the project still builds.

In AppUtils, getImei2 calls initImei, loads SystemConfig through DbHelper2.saveBean and returns its stored imei. getPackageInfo2 and getSubscriberId2 are thin wrappers over PackageManager and TelephonyManager. The "2" suffix says nothing about how these differ from anything else. I rename them to getImei, getPackageInfo and getSubscriberId and keep their bodies as they are. I rename rather than add unsuffixed aliases, because aliases would leave two names for the same thing, which is the confusion I want to remove. Before renaming I still need to confirm that AppUtils has no other method with these plain names and matching parameters.

Every caller has to change with the rename. In VideoV2Adapter that means the follow request and the like request, which each put "imei" into the params. The same goes for the callers in UsrInfoV2Activity, VideoFragment, LogoutConfirmListener, ReplyEditorListener and ReplyListListener. The compiler will catch any call site I miss. Reflection or string lookups of these names would not fail at compile time, so they probably need a project-wide search. The requests themselves keep the same "imei" value, because only the method name changes. A test should check that getImei returns the imei stored in SystemConfig.